In the chat screen, the operation actions open the wrong form. In a union chat's top-right menu, "请求手术" and "安排手术" do not open the request and arrange forms they name. In the chat's service menu, requesting an offsite operation opens the same form as responding to one. Doctors need each entry to open its own form. Separately, starting a review consultation from an order chat shows "随访关系出错" even when the order already records its patient.

In the top-right menu, position 0 calls doRequestOperation(1) and position 1 calls doRequestOperation(2). The comment above them repeats that mapping. The argument probably ends up as the ARRANGE extra that ActRequestOperation reads. That screen appears to treat 0 as a request and 1 as an arrangement, so the menu is off by one. In the service menu, service_req_offsite_operation has no body of its own and falls through to the service_res_offsite_operation case, so both call doRequestOperation(1). I will shift the menu values down to 0 and 1 and fix the comment. I will give the request case its own call with 0 and keep the response case on 1. I am not changing the meaning of the values inside ActRequestOperation, because other callers may rely on it. Position 2 still calls doMyTaskPlan.

doReviewConsult refuses to start unless a loaded patient object exists, yet all it needs from that object is the id. The order carries the id already, so I will check order.getPatientId() > 0 and pass that value as PATIENT_ID. A zero or missing id still shows the error toast.

The tests should drive the real union-chat menu and check that row 0 opens the form titled "请求手术" and row 1 opens "安排手术". They should assert on the screen title rather than the raw ARRANGE number. The openUnionChat helper can move into the shared test base so both test classes can use it.